The chat window's drop handling checks a contact's source against a bare literal 0 to decide whether a dropped contact is internal. That magic number hides the meaning and can silently drift if source values change. The comparison should express "internal contact" in a named, self-documenting way.

Today ChatDropTarget compares ci.getContactSource() against the literal 0 twice. The first check treats source-0 contacts as internal, parses getEntryID() as a VSL ID and compares it with the local user's ID so the local user isn't dropped on the chat. The second check sends everything that isn't source 0 down the XMPP path, which requires a non-empty getXMPPID(). Both branches depend on 0 meaning "internal", but nothing in this code says so. I want to reference a named constant, ContactItem.ContactSources.SOURCE_INTERNAL, instead of repeating the number. Defining it on ContactItem keeps it next to getContactSource() and lets other callers use it.

I need to confirm that getContactSource() returns a type that compares directly with the constant using ==. I should also look for other places that use the raw 0. The behaviour must stay exactly the same. A test should pin down that an internal contact still goes through the VSL-ID path and a non-internal one without an XMPP ID still has its drop rejected.